Video ads use the wrong source today. The ad tag comes from the feed's Google ad settings, so an item's ads only play when that Google setting carries a tag. Ads should use the feed's video-ad VAST tag for Android. When no such tag exists, they should fall back to a SpotX ad. Publishers who configure video ads in the feed should see them play.

Right now `CachingManager.getAdTagUrl()` reads `getCcpa()` and returns the `GoogleAds` ad tag URL, or null when it is empty. That ties video ads to the Google settings block. The feed already has a `VideoAds` section, and `getKvpKeys` reads from it. Its `android` field is the VAST tag meant for this platform. I'll have `getAdTagUrl()` take the app feed's `getVideoAds().getAndroid()` instead. It returns null when the feed, its video ads or that string is missing or empty, and a null tag means the player asks SpotX. The ad tag then no longer belongs on `GoogleAds`, so its field and accessors go.

Other code has to follow. `AppUtils.playAd()` can no longer gate on a non-empty tag, because SpotX has to run without one. It should check only `showAd` and whether the feed has video ad settings at all. `SpotxManager` needs to actually load a SpotX player with the item's SpotX key-values rather than reporting an error straight away. Tests should pin two cases. With a VAST tag, the filled tag reaches the IMA ads configuration. With the tag set to null, no ads configuration is set and a SpotX player is created with the item's key-values.